The record client for return history and return inserts still calls `getReturnRecord` and `returnInsert`, which the remote service it wraps no longer offers under those names. It needs to use the current remote-service methods. Callers should still get a typed `ReturnsHistoryDTO` result and unchanged insert behaviour.

Right now `RecordNetworkClient` passes `fetchRecord` straight to `network.getReturnRecord` and `post` straight to `network.returnInsert`. The other code around it is moving to `RemoteService` with renamed methods and `Result<Any?>` return types. These calls probably no longer compile. The matching calls are `queryRange` for a date-range lookup and `sendRequest` for the insert. `queryRange` probably returns an untyped result. I can either widen `fetchRecord`'s return type and make every caller cast, or narrow it once here. I narrow it here with `mapCatching { it as ReturnsHistoryDTO }`. Callers keep the typed result, and a payload of the wrong type, or null, becomes a failed `Result` instead of a thrown exception.

`post` still sends the request unchanged. Its result type now follows whatever `sendRequest` returns, so its callers still need a look.

Tests should cover four cases for `fetchRecord`:
- A `ReturnsHistoryDTO` payload gives a typed success.
- A payload of another type gives a failure carrying a `ClassCastException`.
- A null payload also gives a failure.
- An upstream failure passes through.

Tests should also check that `post` hands `sendRequest` the same request instance.